Several tests build print records by hand, calling setters for type, name and URI one field at a time. If the library's own record creation changes, these hand-built records can drift from what real print jobs store. Tests should build records the same way production code does.

In `browsePrintRecords`, I currently build a `PrintRecord` with `setPrintType`, `setName`, `setUriStr(uri.toString())` and `setCreatedTime(System.currentTimeMillis())`, then pass it to `PrintDbHelper.insert`. `PrintRecordActivityTest` and the `record` helper in `PrintDbHelperTest` repeat the same pattern. Each copy hard-codes one idea of which fields a record needs. I want all of them to go through `Printer.createPrintRecord(type, name, uri)`. Then the tests exercise the same construction path as real print jobs, and any field the library fills in (creation time, or something added later) is set here too.

`browsePrintRecords` no longer sets the creation time itself, so I need to confirm that the factory stamps it. The ordering helper in `PrintDbHelperTest` is different: it still calls `setCreatedTime(time)` afterwards, because those tests depend on exact timestamps. In that file and in `PrintRecordActivityTest`, the URI strings now have to pass through `Uri.parse`. The factory probably stores `uri.toString()`, which should round-trip `file:///a.pdf` unchanged, but that still needs a look. The existing assertions on the stored name, type and URI should keep passing without edits.